The permission helper's request class has a method called hasAnyPermissionGranted. It does not check whether any permission is granted. It returns whether the system says a rationale should be shown for any of the requested permissions. The field alreadyGranted stores that same rationale state before the request is sent, and the class docs repeat the misleading name. Anyone reading or calling this code is likely to misunderstand the denial and permanent-denial logic. The names and docs should describe what the code actually does. Runtime behaviour must stay exactly the same.

hasAnyPermissionGranted loops over the requested permissions. It returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for one of them, so it answers "should a rationale be shown", and its own doc comment already says so. The name claims something else. The same goes for alreadyGranted. sendPermissionRequest sets it just before the system dialog, and the comment there says it records the rationale state before the answer. Later the permanentlyDenied check reads as "not any permission granted and not already granted". That wording hides the real meaning: no rationale can be shown now, and none could be shown when the request was sent. The rationale branch in the request path has the same problem, because it reads as if granted permissions lead to a rationale.

I am renaming the method to shouldShowRationale, which matches its body and its doc. I am renaming the field to rationaleBeforeRequest, so it pairs with the before/after comparison the comments describe. I am also updating the constructor's doc about defaults. I am not changing any logic. A rename keeps the behaviour fixed and lets the conditions read the way the comments already explain them. The method is public, so any callers outside this class will break at compile time. Since this change edits only this one file, I still need to search the project for uses of hasAnyPermissionGranted and alreadyGranted, for example in subclasses, because the field is protected.

There is no behaviour to test beyond what already exists. Tests should still confirm three cases. The rationale snackbar appears only when the system reports a rationale and a rationale text is set. A denial counts as permanent only when no rationale is available either before or after the request. A denial where a rationale was available before the request is not treated as permanent.